The database converter class used by the DAO and insert adapters is called Converters2. The name says nothing about what the class does and reads like a leftover duplicate. Rename it to something descriptive, DatabaseConverters, and update every DAO and adapter that uses it. Readers should see at once that these are the Room type converters, and behaviour must not change.

Right now CompositeGoodDaoImpl, GoodDaoImpl, TransactionDaoImpl, VatDaoImpl and DocumentRegistrationResultInsertAdapter import Converters2. Each DAO holds instances built with an int argument: 0 for decimals, and 22 for the terminal-type converter in TransactionDaoImpl. They call static helpers such as decimalToString, stringToDecimal, bigDecimalToString and valueToString to store BigDecimal values as text and to bind NULL when the result is null. The class name itself is the only problem. The numeric suffix hides its purpose. What the int constructor argument means is also unclear, and I leave it alone rather than guess.

I am doing a pure rename. Splitting the class or turning the static calls into instance calls would risk changing the binding behaviour, so I keep the same constructors, arguments and method names. The getClass() null-check calls also stay. I rename local variables named converters2 to converters. In TransactionDaoImpl I also update the comment that names the class. The converter class itself, its file and any @TypeConverters reference on the database class need the same rename. I still have to check for them, along with other files that import the old name. A build plus the existing DAO round-trip tests should confirm that decimals and terminal types still read and write unchanged, including null values.